The id filter and several other classes call the null-check and equality helpers through a bare `internal.Intrinsics` reference rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. References to these helpers should resolve to the real Kotlin runtime class, so the code compiles consistently and the checks behave as Kotlin intends.

In IdFilter, the `invoke` method casts the argument to `VodItem` when `kind` is 0 and to `SeriesItem` otherwise. It null-checks the item as "it" through `internal.Intrinsics.checkNotNullParameter`, then returns whether `ids` contains the item's id, boxed. The `internal.` prefix is a package-style qualifier, not the real runtime package. I can't be sure it resolves to the Kotlin runtime helper, which lives in `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics` directly, rather than spelling out the full package at every call site. That matches how HomeScreenContent, ChannelActions, PickerSpec, ContentItemRow and CategoryChip are being updated, for both `checkNotNullParameter` and `areEqual`. Behavior should be the same: a null item still throws before the lookup, and a null id is still passed to `contains` as is. Other leftover references, such as `internal.Lambda`, still need a look. A test should pin down that a null item throws and that membership is reported correctly for both kinds.